The ad row holder's layout setup calls the RecyclerView layout params constructor with only a width, so the project does not compile. Ad rows should build into a full-width item whose height follows its content, so the feed can render ads again.

In createLayout, the RecyclerView.LayoutParams is built from MATCH_PARENT alone. RecyclerView.LayoutParams has no single-int constructor; its width/height constructor takes both values. That call is the compile error here. The outer FrameLayout already gets ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT, so I pass WRAP_CONTENT as the height too. That keeps the item full width with a height that follows its content, so video and non-video ads keep their natural size. Copying the outer params through the ViewGroup.LayoutParams constructor would also work, but two explicit arguments are clearer.

The build has other breaks too. The snap-scroll runnable calls an unclear method, am, on the RecyclerView to look up a holder. I switch it to findViewHolderForAdapterPosition, whose null return it already handles by leaving pendingPosition set. A test should check that the project compiles and that an inflated ad row measures full width with a content-sized height.